The binding implementations compare variable ids and raise property-change notifications using bare integers such as 1, 2, 3 and 4. Each of those must silently match the generated id for item, provider, position or viewModel. If the ids are ever regenerated in a different order, bindings quietly set the wrong variable or notify the wrong property. Every binding class should refer to the ids by name instead.

In GroupMsgItemBindingImpl, setVariable maps 1 to setMsg, 3 to setPosition and 2 to setProvider. The setter that marks dirty flag 0x1 calls notifyPropertyChanged(1). A comment is the only thing tying those numbers to BR.item, BR.position and BR.provider. The same pattern appears in the sort, nav, shop, praise and group bindings, where 4 stands for viewModel. The fix is to import com.dalranor.core.BR and use BR.item, BR.position and BR.provider directly. The positional comment then has nothing to describe, so I cut it down to the one real edge case: a null position throws NullPointerException when unboxed.

I could keep the literals and just document them better, but that leaves the dependency on ordering in place. Referencing the BR fields makes the compiler enforce the link. This only works if com.dalranor.core.BR actually defines item, position, provider and viewModel, so I still need to check that. Each class's notifyPropertyChanged call must use the same constant as its setVariable branch. A test should confirm that setVariable(BR.item, msg) returns true and stores the Msg, that an unknown id returns false, and that a null position still throws.